The one-pass login flow should verify only the phone number that belongs to this device. Nothing currently checks this. A regression could send a token request for any number the caller supplies, and no test would catch it. I want coverage showing two things: the device's own number is submitted and returns a cid, and a different number is rejected with a failure result.

The existing tests in QPOneLoginTest exercise the one-login screen through queued `replies`, recorded `requests`, a shared `callback` and `awaitResults`. None of them drive `OnePassAuthenticator` directly. I will build one with the application context, a `Handler` on the main looper and the app id "app-1". Then I call `requestToken` with `OneLoginHelper.phone`, which is probably the fake's notion of this device's number. After the first result I decode the body of the second recorded request and check that its "phone" equals that number. I also check that the success result carries cid "c1". This needs the `Handler` and `OnePassAuthenticator` imports.

Next I request a token for "13900009999" on the same instance. The result must start with "fail ", and I pass the result string as the assertion message so a failure explains itself. The key pin is that `requests` totals exactly three. If the mismatched number were submitted for verification, the count would probably climb past that. Only one CONFIG reply is queued, so I still need to confirm how the stub answers any further requests.